The firmware version handling is fragile. A single malformed line in the server's firmware version list stops parsing of every line after it. A version string that is empty or too short can throw instead of falling back to zero. When an intermediate update step is missing, the upgrade path is returned with a null entry in it. Local firmware files are also matched against a hard-coded "RS1_" prefix, so other devices' files are misparsed. Update checks should tolerate bad input and handle every device correctly.

Right now the server-list parser wraps the whole loop over firmwareVersionsInformation in one try/catch. If one line has fewer than four semicolon-separated columns, the exception ends the loop. Every later entry is skipped, and only one error is logged. I'm moving the try inside the loop. A bad line then gets logged with its exception class and skipped, and the remaining lines still update swMap and can still set found. In the version parser, substring(1) runs before the try. An empty swCurr therefore throws out of the method instead of falling through to itemp = 0. Moving the substring, replace and trim into the try means any odd string yields version 0.

When the update path is built, each intermediate step is looked up in swMap by a "devId_fromTOto" key and added to the list as is. A missing key adds null, and a caller iterating the steps probably hits a NullPointerException. Leaving that step out would produce a path that skips a required hop, which is worse. So I return null for the whole path, the same way a path that cannot be found would be reported. Callers need a check to confirm they treat null as "no update available".

The local file scan strips "RS1_" regardless of device. I'm replacing it with devicePrefix so Integer.decode sees only the version digits for any device. I still need to check that devicePrefix is set before the scan runs. Tests should cover: a list with a malformed middle line that still yields later entries, an empty version string parsing to 0, a missing intermediate step returning null, and a non-RS1 prefixed file decoding correctly.